The call-update callback that stops the incoming-call action service is hard to follow. It implements an interface named `e_2`, its methods are `b` and `c`, and it logs through `a_2.a`. None of these names says that this is an HTTP response/failure callback or a logger. I want it written against the real Retrofit callback and Timber logging types, with no change in behaviour.

Right now `CallUpdateCallback2` implements `e_2<CallUpdateResponse?>`. Its `b(c_2, b0_2)` handles a response and its `c(c_2, Throwable)` handles a failure. Both log through `a_2.a.a`, and both end the same way: `service.stopLifeCycleServiceIfIdle()` followed by `service.stopSelf()`. The failure path also prints the stack trace and logs "error: " plus the message. The KDoc says a failure also shows the error text in a notification, but this method as written does not do that. That mismatch needs a separate look and is not part of this rename.

I am moving the class to Retrofit's `Callback`, `Call` and `Response`, with `onResponse`/`onFailure`, and logging through `Timber.Forest`. This is clearer than adding wrapper aliases. The other callbacks share the same interface, so `CallUpdateCallback`, `CallRejectCallback` and `ProfileCheckCallback` have to move in the same pass. They also get `Intrinsics` null checks, and `CallRejectCallback` and `ProfileCheckCallback` get `response.isSuccessful()`/`body()` in place of `a()`/`b`. The interface's declarations and call sites elsewhere probably need checking too. The unused `app` local and the `R` import stay as they are.

A test should drive both callback entry points. It should check that `stopLifeCycleServiceIfIdle` and `stopSelf` run on response and on failure, whatever the response status, and that the logged texts are unchanged.